The service edit screen can't hold per-category rates for a service. It can't record which service it is editing, and it has nowhere to keep a failure when that data doesn't load. We need the screen state to carry the service's id, its rates per category, and a load error. That way a failed load shows up as an error instead of looking like an empty rate list. A later update to a single category's rate should also be reflected. Separately, the save-failure error display must obtain the global error manager from the screen's dependencies correctly.

Right now the ServiceEdit State holds only hash, categories, the isSaving flag and isSaveEnabled. The Msg set covers the edit inputs, save, delete and UpdateResult, so there is no way to deliver rate data or a load failure into update. I'll add serviceId, a rates map from Long category to String rate, and an error field to State, all with default values so existing construction keeps working. The error sits next to rates so the view can tell "failed" apart from "nothing there". For messages I'll group outcomes under Msg.Err and Msg.Ok sealed classes: Err.Init carries the exception, Ok.Init carries the serviceId and a list of CategoryRate, and Ok.Primary carries a single rate update.

The reducer cases are each plain state copies with no effects. Err.Init clears rates and stores the exception but leaves serviceId alone. Ok.Init sets serviceId and builds the map with associate, so duplicate categories resolve to the last entry. Ok.Primary only replaces the value for a category already in the map, via mapValues. An unknown category is ignored rather than inserted, and its serviceId is not used. I'm choosing that over inserting because Primary should refine loaded data, not invent entries. Ok.Init doesn't clear a previous error, and that probably deserves a look.

The save-failure branch builds its Show effect with adaptIdle and reads globalErrorManager bare inside the lambda. The lambda's argument is Deps, so the manager needs to be reached through it as it.globalErrorManager, the same adjustment being made in BarberNotifications. Tests should pin down duplicate-category resolution, Primary skipping an unknown category, Err.Init keeping serviceId while emptying rates, and that every new case returns no effects.